Events are posted through several different bus wrappers: `MessageBus.getInstance()`, `MessageBus.getDefault()` and `EventCenter.getInstance()`. Because posting is split this way, a subscriber may miss events depending on which entry point the sender used. Login, shelf sync, VIP, reading-time and similar notifications should all travel on one bus.

Right now the login success path in LoginActivity clears the session and triggers `BookShelfApi.sync`. It then posts `EventMessage.of(0)` through `MessageBus.getInstance()`. Other callers post through `MessageBus.getDefault()`, and the bookcase fragment posts code 16 through `EventCenter.getInstance()`. These entry points probably do not all resolve to the same bus instance that subscribers register on, so delivery depends on which wrapper a sender happened to use.

I'll make `EventBus.getDefault()` from greenrobot the single posting path and replace the `bus.MessageBus` import. I could pick one of the existing wrappers and standardise on that, but it would keep an extra indirection over the bus that subscribers probably already use. The same swap goes into every sender: the Kotlin callbacks, the dialogs, ReadTimeUtils, the topic and question editors, and CLBookCaseFragment. The event codes and payloads stay as they are. I still need to check that subscribers register on the greenrobot default bus. A test should confirm that a subscriber registered there receives event 0 after login.